The Chinese course task adapter no longer builds. Its imports point at helper classes and packages the rest of the app has stopped using: the old statistics, click-throttle, image-loading, key-value store and message-event types. A few calls use method names that are unclear and don't resolve: a one-letter Glide option and a one-letter EventBus method. Please bring this adapter in line with the sibling math and special course adapters so the course plan screen compiles and behaves as before. The same analytics events, click throttling, cover images, per-class course limit and "more courses" navigation from the lock dialog must keep working.

Today this adapter does all of its side work through a set of helpers. Analytics go through StatisticsUtils, double taps are guarded with ClickUtils.isFastClick, covers load through ImageLoader.load, and the per-class course set is stored in KeyValueStore. The lock dialog's "more course" button posts a MessageEvent(0, 0). The Glide calls for the finish and fixed background covers call .h() before .into(coverIv), and the post uses EventBus.getDefault().d(...). Neither of those names is a real API I can point to, and the helper imports don't match what the neighbouring adapters now import. That mismatch is the reason the file fails to build.

The sibling adapters show where things live now. MathCourseTaskAdapter and SpecialCourseTaskAdapter import LogHelper from the analytics package, and ImageLoader2 and PreferenceHelper from the util package. The math adapter imports IntCode from the event package. VIPFragment switches to ClickThrottle2. Those same files replace .h() with .dontAnimate() in the equivalent Glide chains. So the fix is a straight alignment with those files rather than reviving the old classes. Keeping the old helpers alive only for this adapter would leave two parallel sets of utilities and invite the same breakage again.

The mapping is mostly one to one:
- StatisticsUtils.logEvent and logClick become LogHelper.logEvent and logClick. The page name "main_course", the event names and the argument order stay exactly as they are, so the dashboards see identical events.
- ClickUtils.isFastClick becomes ClickThrottle2.isFastClick in both the cover and homework handlers.
- ImageLoader.load becomes ImageLoader2.loadImage for the pilot video cover and the course head image.
- The Glide chains use .dontAnimate(). That matters in a recycled list, because a crossfade on a reused row would flash the previous image.
- The post becomes EventBus.getDefault().post(new IntCode(0)).

The event type change is the part I'm least sure of. MessageEvent carried two zeros and IntCode takes one. Whoever subscribes to the "more courses" signal, probably the course plan host, has to listen for IntCode with code 0, or the button silently does nothing. That subscriber still needs a look.

The course limit also deserves care. The key stays "course_list_" + classId. The 15-day window (timeM < 15) and the 45-entry cap (set.size() < 45) stay as they are. I'm only swapping KeyValueStore.getInstance() for PreferenceHelper.getInstance(). If PreferenceHelper reads a different backing file, children who already opened courses would get their recorded set reset. I should confirm both point at the same storage. I also want to check whether getStringSet hands back a fresh copy or the stored instance, since the code mutates the set before writing it back.

To verify, the first check is that the adapter compiles against the current utility packages. Beyond that, a test should pin down three things. First, tapping the lock dialog's more-course button delivers an IntCode with value 0 to its subscriber. Second, the course list limit still records ids up to the cap and still lets already-recorded ids open after the cap is reached, keyed per class. Third, the logged event names and parameters for the classPeriod, homework, notUnlocked and assessmentCourseware paths are unchanged. A quick visual check that recycled rows keep the right background and the 140dp bottom margin only on the last row would catch any Glide regression.